ExtendableSavedState extends an unclear class, r0.a_2, and writes its parent's state by reading a bare field, p. Other code is moving to named AndroidX APIs. This class should build on the standard saved-state base, and its parcel format must stay compatible.

Right now ExtendableSavedState extends r0.a_2. In writeToParcel it first writes the field p as a parcelable, then the count of named Bundles, then the keys and Bundles. A comment in writeToParcel says the constructor's super call reads the parent's state before the count, so the write order matters. The names r0.a_2 and p give no clue what they hold. Around the project, calls like c0.a_2.b_2.b and LiveData's e field are being replaced with ContextCompat and getValue, so this class should follow the same pattern.

I'll extend androidx.customview.view.AbsSavedState and write getSuperState() in place of p. That keeps the parent's state as the first thing written, so the constructor still reads it in the same order. I still need to check that the constructors and CREATOR call the matching AbsSavedState super constructors, including the ClassLoader variant. A parcel round-trip test should confirm that the super state and every named Bundle come back intact.